The task-completion logic that updates vehicles, stock and inbound orders writes bare integers into status fields. Examples are vehicle status 2, stock status 0, and inbound order status 0 or 2. A reader cannot tell what these numbers mean without looking up the enum definitions, and nothing keeps them in step if a code changes. I want every status written here to be expressed through the project's named status constants, so the intent is readable and stays consistent with the rest of the codebase. The values that reach the database must not change.

When a four-way shuttle task completes, this class does several things. It registers the vehicle at its destination after an inbound or empty-pallet inbound. It removes the vehicle from its origin after an outbound or empty-pallet outbound. It builds stock records, and it creates inbound orders. Each of these writes a status as a literal. The vehicle entity gets setVehicleStatus(2). The stock gets setStockStatus(0). The inbound orders get setOrderStatus(0) or setOrderStatus(2), depending on whether the stock carries a vehicle id. The file already imports LocationStatus, StockStatus, TaskType and WmsTaskStatus from the constants package, so the named codes exist and are partly in use. These particular assignments just never picked them up.

The cause is drift. Some call sites were written against the enums and others were written against raw numbers. The Chinese comments above the order-status branches ("载具为空时订单状态为0，否则为2") are the only thing explaining the inbound-order numbers. The vehicle and stock literals have no explanation at all. The same habit shows up in the order-in, order-out, order-check and controller code, so I'm treating this as one sweep. In this class I replace vehicle status 2 with VehicleStatus.ON.getCode() and stock status 0 with StockStatus.OK.getCode(). Inbound order status 0 becomes OrderInStatusEnum.CREATE.getCode(), and 2 becomes OrderInStatusEnum.BINDING.getCode(). That means adding imports for VehicleStatus and OrderInStatusEnum.

I could instead pass the enum itself into the entity setters, or add typed setters on the entities. That would ripple through the mappers and anything that reads those integer columns. It is a much larger change than making the numbers self-describing. Calling getCode() keeps the entity fields and SQL exactly as they are, and it matches how the file already uses TaskType and WmsTaskStatus.

The whole change is only safe if each enum's code equals the literal it replaces. I still need to open VehicleStatus, StockStatus and OrderInStatusEnum and confirm three things. VehicleStatus.ON should be 2. StockStatus.OK should be 0. OrderInStatusEnum.CREATE and BINDING should be 0 and 2. If any of them differs, the change silently alters what is persisted and what downstream queries filter on. Some literals have no obvious enum, mainly setIsEmpty(1)/setIsEmpty(0). I'll leave those as they are rather than invent a mapping. The existing comments about orders being 0 or 2 stay accurate as long as the codes match, so I'll keep them.

The empty-pallet and full-pallet paths both set the vehicle status before calling vehicleMapper.addVehicle or deleteVehicle. The delete path presumably matches on the fields it is given. The status value therefore matters there too, not only on insert. That is another reason to confirm the code rather than assume it. The branch on a null or empty vehicle id must keep choosing CREATE versus BINDING exactly as the 0/2 choice did.

A test should pin the persisted values, not just check that the code compiles. Run a completed inbound task and check that the added vehicle's status equals the same number as before. For an empty-pallet outbound, assert that deleteVehicle is called with that same status. For stock, assert the status is written as before. For the inbound order creation paths, assert that a stock without a vehicle id produces the CREATE code and one with a vehicle id produces the BINDING code. Separately asserting that each enum's getCode() equals the old literal would catch any future renumbering.